Model classes mark their persisted fields with a mix of custom annotations: SerializedKey, FieldKey, JsonField and an oddly named vJ0. Because of this, Gson does not apply the short stored keys such as "BGI_1". Saved projects and stored evaluate-count data should read and write under these same keys, so existing data still loads and new data stays compatible.

In BackgroundItem, each persisted field (path, rotation3, imageWidth, imageHeight, flipped, bitmapMode, mode, gradientColors, texturePath) carries a SerializedKey annotation with a compact key from "BGI_1" to "BGI_9". Some sibling classes mark their fields with FieldKey, JsonField or vJ0 instead. Gson only honours its own SerializedName annotation, so unless these custom annotations are handled elsewhere, Gson falls back to the Java field names. That breaks round-tripping with data written under the short keys. I could build a custom FieldNamingStrategy that reads all four annotation types. Switching to com.google.gson.annotations.SerializedName is simpler and leaves one convention across the models.

I keep every key string exactly as it is, because renaming any key would orphan existing saved data. The transient fields stay transient, so Gson still skips them. The same swap is needed in EvaluateCountInfo, ImageSticker, TextItem2, CollageLayer, VideoOverlayView and ClipImageItem. After that I need to check whether the old annotation types are still used anywhere and whether they can go. A test should serialize a BackgroundItem and assert the JSON uses the BGI_n keys. It should also deserialize such JSON back into matching field values.